The text-expansion code that fills in email templates for doctors and patients still builds Character keys with the deprecated `new Character(...)` constructor. It also wraps date arguments in extra parentheses that serve no purpose. These produce deprecation warnings on newer JDKs and make the code harder to read. This is part of a wider cleanup of old boxing idioms across the codebase. Expansion behavior, including the "Invalid expansion character" error, must stay exactly as it is.

In expandGeneric, the code fills a raw HashMap keyed by `new Character(entries[i].key)`. expandCharacter then looks up an ExpansionInfo with `expansionMap.get(new Character(key))`. Both call sites rely on Character.equals and hashCode, not identity, so a key produced by autoboxing the char is interchangeable with one from the deprecated constructor. I can pass the primitive char directly to put and get and let the compiler box it to Character. Lookups still match, and a missing key still gives null, which raises the same "Invalid expansion character" exception. The map stays a raw HashMap with a cast on get. Generifying it would be a bigger change than this cleanup needs, so I'm leaving that alone. The two appointment helpers also pass `(apptDate)` and `(apptDateTime)` to the AppointmentHelperInfo constructor. Those parentheses do nothing, so I'm dropping them.

One edge case matters. The map is raw, so get(Object) accepts anything. If the key ever became an int or were widened, autoboxing would produce an Integer and every lookup would silently miss. ExpansionInfo.key is probably a char, since it was passed to `new Character`, but that is worth checking. A test should expand a template containing a valid escape such as 'n' and confirm the substituted notes. It should also expand an unknown escape character and confirm the exception message still names it.